ContentItemLambda still declares its click callback and composable content with opaque short names, Rj.l_2 and c0.b_2. That makes the banner content code hard to read and out of step with the neighbouring banner lambdas. The fields and constructor should use the real Kotlin function and Compose lambda types.

ContentItemLambda holds the state it needs to re-invoke a banner content composable: the section, the item list, an onClick callback, the interval, the composable content and the changed flags. Today onClick is typed as Rj.l_2 and content as c0.b_2. Those names say nothing about what they are. Elsewhere the same roles are being written as kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambdaImpl, for example in ItemListLambda, BannerItemLambda and RoomSlotLayoutHost. So I want this class to use those readable types as well. I'm only renaming the field and constructor types and not touching behaviour; the class still implements Rj.p_2, which I leave alone here.

Callers that construct ContentItemLambda probably pass values already typed as Function1 and ComposableLambdaImpl once the sibling files move over. Still, I should check every construction site and the invoke body compile against the new types. Any place that relies on methods of the old short-named types needs a look. A compile of the banner module is the main check, plus a quick run of the banner composable to confirm that clicks and recomposition still behave.